In the confirm-order item list, a recycled row can show the wrong spec. A row with no specification keeps the size text of the item it showed before. A row with a specification can stay invisible after it was reused from a spec-less row. Each row should show only its own item's spec.

In ConfirmOrderChildAdapter's bind, when getSpecification() is null, the code sets colorTextView to INVISIBLE and touches sizeTextView not at all. When the spec is non-null, it parses the string and sets the texts, but it never sets colorTextView back to VISIBLE. RecyclerView reuses holders, so a stale size line survives in the null case. A colour line hidden for an earlier spec-less item also stays hidden once that holder is bound to an item that does have a spec.

The fix is to make each branch fully own the state: set VISIBLE at the start of the non-null branch, and clear sizeTextView in the null branch. I keep INVISIBLE rather than GONE, because the comment says the line keeps its space in the layout. OrderDetailsAdapter has the same pattern and needs the same two fixes. I'll update the comment to say the size line is cleared too. A test should bind a row with a two-entry spec, then rebind the same holder to an item with a null spec, and check the size text is empty. It should then bind back to an item with a spec and check the colour line is visible again.